The member add/edit popup turns off the system "show_password" setting while it is open. When it closes, it always sets the setting to 1, whatever the user had before. Users who had it off find it silently switched on. Closing the screen should put back the user's original value.

Right now getContentView writes 0 to Settings.System "show_password", and onDestroy writes a hard-coded 1. The comment already admits that the old value is ignored. The cause is that nothing records the value before it is overwritten. So I'll read it with Settings.System.getInt just before the putInt of 0, keep it in a field on the activity, and write that field back in onDestroy. I'll default both the read and the field to 1. If the key has never been set, or getContentView never runs, the restore then behaves exactly as it does today, with no new failure mode.

One edge case: if getContentView runs more than once on the same instance, the second read would see our own 0 and remember it. That probably doesn't happen, but it is worth checking. A test should set the setting to 0 and to 1 beforehand, open and destroy the activity, and confirm each value comes back unchanged.